The timeline view data model is awkward to use from the controller that builds the timeline list. Emptiness and "has more" checks are method calls, and the section-type constants use shouting names like IN_24H and MONTH_OVER that don't match the rest of the Kotlin model. Reshape the model API to idiomatic properties and clearer section names, keeping the rendered timeline unchanged.

Today the controller asks `data.archiveAndUploaded.isEmpty()` and `timeline.hasMore()` as functions. It maps `SectionType` values IN_24H, WEEK, MONTH and MONTH_OVER to string resources in the `getText()` extension. I'm reshaping `TimelineViewData.ArchiveAndUploaded` so `isEmpty` is a read-only property. The timeline holder exposes `hasMore` as a property too. The section enum entries become Today, InWeek, InMonth and MonthOver. The controller has to follow. It needs `isEmpty` in both the empty-state check and the early return in `build(archiveAndUploaded)`, plus `hasMore` for the loading-more row. The `when` in `getText()` keeps mapping to the same resources: in24h, week, month, month_over.

I'm doing a rename rather than wrapping the old functions. Keeping both spellings would leave two ways to ask the same question. Removing the old names forces every call site to update, so nothing silently drifts. Behaviour should stay identical. Empty first pages still hit `buildEmpty()` and skip the loading-more row, and the loading-more id still includes the data hash. Other users of these names, like whatever builds sections and the `hasMore` source, probably need the same edits and still need a look. Tests should pin that each section type maps to the same string resource as before and that the empty and has-more logic is unchanged.